The costs screen of the real-estate letter (WellaRel), reached from its costs row, has no way to open the loan agreement. The fragment needs its custom-tab launcher supplied by the fragment component, as sibling screens get theirs. That way the agreement opens in a custom tab, the same as elsewhere in the app.

FragmentComponentImpl implements a long list of per-feature injector interfaces and fills each fragment's fields by hand. The WellaRel fragment already gets its details controller, link navigator and feature flags through WellaRelFields. The new WellaRelCostsFragment is not covered by any injector the component implements, so its custom-tab helper would stay unset and opening the loan agreement would fail. I'll have the component implement the costs feature's CostsFragmentInjector. In injectCostsFragment I'll call CostsFragmentInjections.injectCustomTabActivityHelper with activityComponent.samlWebLauncher(). I'm reusing the activity-scoped launcher rather than building a new one, which matches how the navigator is taken from activityComponent.

Other files need to change too. The injector interface and the injections helper in the costs package must exist, and the fragment should probably call the injector when it attaches. I should also check that samlWebLauncher() returns the type the helper expects. A test should confirm that, after injection, the fragment holds the activity's launcher, and that tapping the costs row goes through that launcher.